WebAdSession's lifecycle methods carry misleading names: the method that begins tracking is called onStop, and the one that tears it down is called onDetach. Its parent is also confusingly named ViewTracker3. These names make the session lifecycle hard to follow and easy to misuse. The session API should plainly read as start, finish, set the ad view, and add an obstruction.

Today WebAdSession extends ViewTracker3 and overrides four methods whose names don't match what they do. onStop marks the session attached the first time it is called and works with ListenerRegistry2, so it is really a start. onDetach returns early if finished and clears viewTracker, so it is a finish. onViewAttached records the ad view unless the session is finished. bindView checks viewPattern and throws IllegalArgumentException on a mismatch, which reads like registering a friendly obstruction of some kind (zzffq). I want to rename these to start, finish, setAdView and addObstruction, and have the class extend a base named SessionBase.

Renaming only in this class won't compile because every method carries @Override. So the abstract base has to be renamed and its abstract method signatures changed too, and so does every caller and any sibling session subclass. I'd rename rather than add delegating aliases, since duplicate entry points would keep the confusion alive. The bodies stay as they are, so the finished and attached guards keep working the same way. A test should check that start is idempotent, that finish is a no-op once the session has finished, and that addObstruction still throws when the pattern doesn't match.